The README's start command launches the app under Robolectric. It follows the splash screen to the home screen and saves a PNG of every screen it reaches under target/screens. It stops at the home screen, so the screens behind the home menu never get a picture. Those are the editor, My Creations and the policy screen. The command should also open each item of the home screen's menu and save a PNG of each screen that item starts. That way the README's one command gives a picture of every main screen.

Right now StartApp resolves the launcher activity and loops while there is a next started intent. For each intent it builds the activity with Robolectric, idles the main looper for 3 seconds, saves a PNG and reads the next started activity. The chain ends at the home screen because nothing there starts another activity by itself. The menu's screens only open when someone taps the start button and then a menu item.

I'll pull the build-idle-save steps into a small helper that takes an intent and returns the activity. The existing loop and the new menu pass can then share it. The loop keeps its last activity, which is the home screen, FirstActivity, and I cast it to reach its menu. For each index into menu.getSubActionItems(), I click R.id.iv_start to open the menu and idle 2 seconds so the open animation finishes. Then I click that sub-item's view and hand the started intent to the helper. I reopen the menu on every pass instead of clicking all items from one open, because clicking an item probably closes the menu. The new ScreensTest shows this: it clicks iv_start before each item and asserts the menu is closed afterwards. I also loop over the item count rather than a fixed list of screen classes, so the command keeps working if the menu gains an entry.

One edge case is the cast. It assumes the chain ends on FirstActivity, which ScreensTest asserts for the splash hand-over. If that ever changes, StartApp fails loudly with a cast error. That is acceptable for a screenshot command. The fully qualified TimeUnit turns into an import. ScreensTest already pins down that each menu index opens the expected screen, so StartApp itself needs no assertions.